The chat screens keep re-running their layout even when nothing changes. Each global-layout callback re-applies the list's layout params, which triggers another layout pass. The list's bottom margin should update only when the input area's height actually changes, so the UI stops wasting work and stays smooth.

In SingleChatFragment the global-layout handler compares the input bar's height `h` with 50dp converted to pixels. It sets the chat list's bottom margin to 0 or to `h - i`, then always calls `lv_chatlist.setLayoutParams`. Calling setLayoutParams requests a new layout. That layout fires the global-layout listener again, so the view probably keeps re-laying itself out even when the margin is already correct.

My fix is to record `layoutParams.bottomMargin` before the `setMargins` call and call `setLayoutParams` only if the new bottom margin differs. The other margins are always set to 0, so comparing only the bottom margin should be enough. Removing the listener would be wrong, because the input height really does change at runtime.

MultiChatFragment has the same pattern, and so does TabChatActivity for `mViewPager`, so each of them gets the same guard. A test should check that a real height change still moves the margin, and that a repeated callback with the same height does not request another layout.